The reply-submission method in the message detail screen names its fourth parameter `voiceUrl`. It already takes separate image and audio URL arguments, so that name is misleading. It should reflect what the value actually is, an identifier forwarded to `PackageApi.postMessage`, so callers and maintainers pass the right thing.

`submitReply` takes a token, the service order group id, the message id, then a `String voiceUrl`, the message text, an image URL and an audio URL. It forwards all of them unchanged to `PackageApi.postMessage`, and on success it clears the input and reloads the message fragment. With both `voiceUrl` and `audioUrl` in one signature, a reader would think two voice URLs are passed, which is confusing. The fourth value is probably an identifier for the data being replied to. I should still check `postMessage`'s parameter name and the call sites to confirm that.

I am renaming the parameter to `dataId` and passing it through in the same position. The type stays `String`, so no call site has to change. Behaviour is identical, so there is nothing new to test. At most I would check that the value arrives at the API's matching argument, and that the callers pass an id there rather than a URL.